The click handler for the game screen's buttons and answer cells is cluttered with leftovers, and the compiler and IDE flag them. Several branches read GameFragment.sAnswerIndex into locals that nothing uses. The settings branch builds a translucent black ColorDrawable that is never applied to anything. The loops over game.inputSlots cast each element to LetterSlot even though the list already returns that type. Together these produce a run of warnings and suggest behaviour that does not exist. The wanted outcome is the same behaviour on every click, with no dead code or needless casts left to mislead readers.

Today the onClick handler works through cases. When an answer cell is clicked, it walks game.inputSlots and frees every LetterSlot whose cellIndex matches the clicked view's id, setting it to -1. Case 2 empties a single cell the same way and plays deleteSoundId. In the button branch, setBtn plays the click sound and opens a SettingsDialog with a transparent background and a DismissListener. Before that, though, it stores GameFragment.sAnswerIndex in hintDiaPlay and creates a ColorDrawable with alpha 200, and neither is ever used. The hintBtn branch reads sAnswerIndex into seeYouAgain, and btn_reward reads it into ii, and those are also never used.

The cause is plain dead code. None of these locals is read again within its case. The drawable is never passed to the dialog, because the window background is set from android.R.color.transparent instead. The LetterSlot casts are redundant, probably because inputSlots is already typed as a list of LetterSlot. I plan to check that type before dropping the casts, since a raw list would stop compiling without them.

I could instead apply the ColorDrawable as a dimmed background, or make some use of the answer index. That would change how the screen looks or behaves, though, and the task is cleanup only, so deleting them is the right move. Reading a static int field has no side effects, so removing those reads cannot change behaviour. Constructing a ColorDrawable that nothing references cannot change it either. Once the drawable is gone, nothing else in the file should use the android.graphics.Color and ColorDrawable imports, so they go too. I should still confirm that with a search. The same kind of tidy-up probably makes sense elsewhere, such as unused locals in GameFragment, QuizDownloadTask and DismissListener and redundant single-use locals in the view-model factory code, but each of those needs its own check.

There are no new edge cases. A test should confirm that clicking an answer cell still resets matching slots to -1 and plays deleteSoundId. It should also confirm that setBtn still shows the dialog with a transparent background and its animation, and that hintBtn and btn_reward behave as before.